When the user dismisses the credential picker without choosing an account, the phone-number/user-details request never answers. The JavaScript caller's callback stays pending forever. A dismissed picker should come back as the same "no data" error the plugin already reports when no credential is found.

In onActivityResult for request code 11, the code only replies when the returned Intent is non-null. It reads the Credential extra and reports success or callbackContext.error("nulldata"). If the picker is cancelled or dismissed, data is probably null, so the whole branch is skipped and no result is ever sent. The comment above the check even states that a null intent sends no reply. From the JavaScript side, the promise or callback simply hangs, and there is nothing to retry against.

The simplest consistent fix is an else branch on the null check that calls callbackContext.error("nulldata"). That reuses the error the code already sends when the credential itself is missing, so callers handle one failure value and not a new one. I also update the comment to say a null intent is answered as no data. A test should dismiss the picker and assert the error callback fires with "nulldata". It should also check that a picked credential still yields the success path unchanged.